The bottom banner still reads its size setting through the old feature-key enum, while the rest of the ad code reads remote config through the shared key enum. Its paid-event hook also reports revenue with no placement attached. The banner should use the same remote-config keys as the other ad code. Its paid events should carry the placement name "ADMOB_BANNER_MAIN_BOTTOM", so banner revenue can be told apart from other placements.

Right now AdBannerView reads the banner size type with `FirebaseRemoteConfig.getString(AdFeatureKey.BANNER_AD_SIZE.toString())`. It falls back to `AdSizeType.BANNER` on any exception. It attaches a bare `PaidEventLogger` as the `OnPaidEventListener`. The other ad code is moving to the single `app.ads.RemoteConfigKey` enum: the collapsible flags in the banner loader, the interstitial flags, and the cooling limits. Once that is done, this file is the odd one left on `AdFeatureKey`. I swap the key reference only. The key string still comes from `BANNER_AD_SIZE.toString()`, so the config parameter being read should stay the same, and the try/catch fallback stays as it is. This probably depends on the new enum keeping the same constant name.

For revenue, I use the listener from `app.ads3` that takes a placement name, and pass "ADMOB_BANNER_MAIN_BOTTOM". That way each paid event is tagged with where it came from. A listener that can't take a placement would make every source look the same. I still need to check that `AdPaidEventListener` forwards to the same downstream logging the old class did. A test should confirm two things. First, the banner size still resolves from `BANNER_AD_SIZE`, and falls back to `BANNER` when the value is invalid. Second, a paid event from this view is logged with the placement string.